Changing the page in the view screen's page bar breaks the build or the page-change path. The screen calls loadLabelTags directly on the GUI report, but the report it gets back no longer provides that method. Label tags still have to reload for the new page before the view refreshes.

In HYAViewScreen's page-change handler, the code takes an undo snapshot and pushes the page bar's page to its manager. It then calls getGUIReport().loadLabelTags(), refreshes, and closes the undo sequence. The report classes are being reshaped elsewhere. Other code now reaches report behaviour through getGUIManager() on the peer, for example the casts to HYAmGUIReport from HYApGUIReport.getGUIManager(). So the object getGUIReport() returns probably acts as the peer, and loadLabelTags belongs to the manager side.

I'll get the manager with getGUIManager() and cast it to the IHYAGUIReport interface, not to a concrete manager class. That keeps this screen tied only to the interface. The cast assumes every GUI report's manager implements IHYAGUIReport, which I still need to confirm. The order of undo-before, setPage, loadLabelTags, refresh, undo-after stays the same. A test should check that a page change reloads label tags through the manager before refresh runs.